The dialog drawing code still talks about the navigation and layout layer through the old types. It expects a ListEntry with a Route destination, requires that destination to be a ComposableDestination, and builds its row with the old arrangement, measure-policy and row-scope helpers. The back-stack entry and destination types and the layout package have moved, so this code no longer lines up with its callers. DialogNavigator, DisposeAction and StateSelector are already moving to the new types. Dialog and composable destinations should render with the current entry, destination and layout types. Their behaviour and failure modes should stay the same.

DialogComposable is a single Function2 that switches on a tag. Tag 0 invokes a DialogDestination's content with the back-stack entry. Tag 2 takes the entry from arg and the TransitionScope from state. It null-checks the entry's destination with getClass and then casts that destination to ComposableDestination to reach its content. Another case builds a centred row with a minimum size and padding from a ColumnScope. It gets its measure policy from Remember.rowMeasurePolicy, which returns a StateHolder, and passes LineScope.INSTANCE to the row content. A later case remembers a CacheListContent that is keyed on the indicator state.

All of this is written against app.actions.ListEntry and Route and against app.ui layout classes. The surrounding code has moved on. DialogNavigator now creates an a5.t_2 destination and pushes and pops a5.e_2 entries. StateSelector reads a5.e_2.destination as a5.t_2 without any ComposableRoute cast. So what arrives in arg is no longer a ListEntry, and its destination is not the ComposableDestination subtype. I need to retype the entry and destination to a5.e_2 and a5.t_2, both in the tag-2 constructor and in the casts inside the cases. The names are unclear, but they are what the navigator hands over. I also need to update the javadoc that tells callers what tag 0 expects in arg.

For tag 2 I could keep a subtype cast on the destination. The destination type now carries content directly, though, and StateSelector has already dropped its subtype cast. I'll read destination.content and cast it to Function4, which is the arity the call needs: scope, entry, composer and the changed flags of 0. The null destination case keeps its NullPointerException from getClass. A destination whose content is not a four-argument function still fails with ClassCastException. That failure now comes from the content rather than the destination class, so the comment should say that.

The row case moves to the layout classes. Arrangement2 and BorderStroke come from layout, BoxKt and ColumnScope from app.ui.layout, and SizeModifiers from app.layout. The centre arrangement is now Arrangement2.Center. I'll hold it as Object, because the measure-policy factory c0.r1_2.a accepts it in that form and returns a LayoutPolicy. That factory gets the same alignment, composer and 54 flags as before. The row scope passed to content becomes c0.u1_2.a, and content still gets the integer 6. The node setup around it stays as it is. The unused imports from app.actions and app.ui go, and a Function4 import comes in.

The indicator case keeps its remember pattern. CacheListContent's constructor probably wants a runtime.State now, so I cast indicatorState at the call. That is worth checking once the type is settled, because the cast would hide a mismatch until runtime. The other files moving with this one also need a look, so that every site building a DialogComposable passes an a5.e_2 and the matching payload for its tag.

A test should check the following. Tag 0 invokes the DialogDestination content with the same entry. Tag 2 invokes the destination's content with the TransitionScope, the entry, the composer and 0. Tag 2 throws NullPointerException when the destination is null. When the composer is skipping and the changed bits match, both cases skip the group and invoke nothing. The row should keep centre arrangement and its minimum width and height. The indicator's remembered value should be rebuilt only when the state changes.